Several local variables and parameters in the Shooter class have names that misdescribe what they hold, and that makes the trajectory and range code hard to follow. In updateGuns, the running minimum of gun left edges is called maxRightRange. The peak-time variable is motime in four shooting methods. getShootTime takes a y value in a parameter named tox. There are also slopy, offect, maxz, index1 and a delay accumulator called fromy. Rename these to match what they mean, with behaviour left exactly as it is, so the next person reading the ballistics code isn't misled.

The Shooter class works out fruit trajectories and the shared shoot range, and it has picked up names that say the wrong thing. In updateGuns a float starts at GameConstant.screenWidth / 2 and is lowered whenever a gun's rangeLeft is smaller. It ends up stored in minShootRange, but it is called maxRightRange. The comment above it already has to apologise that it is "used as a running minimum". Calling it minRange fits both its role and the field it feeds, and it pairs naturally with the existing maxRange.

The four shootTo-style methods each compute Math.abs(vy / this.acclerate). The comments call this the time to peak, and it is clamped to 1 when zero so that speedx stays finite. The name motime says nothing. uptime states what it is.

getShootTime is worse. Its parameter is named tox, but the body subtracts gunY from it. The Javadoc even carries a "despite the name, the argument is a y value" caveat. Renaming the parameter to toy lets me drop that caveat and keep the doc to one line.

The other renames follow the same idea. In _shootFollowingPipeline, slopy is compared against a random float to choose shootTo over shootToFarGun, so randomGunChance says what it is. The Javadoc that mentions it gets updated to match. offect in shootCascadePipeline is an x offset that gets randomly negated, so it becomes xoffset. The local offset stays, since it is the signed working copy. maxz in createFruitRequest and createSimpleFruit is simply a loop count, so count. index1 is the element of req.aix whose sign is flipped, so flipIndex.

In the edge-cascade code, mutime is rangex divided by speedx: the time spent crossing the margin before entering the screen. I'll call it marginTime. The accumulator fromy holds successive delays, not a y coordinate. I'll call it d, matching the short-name style of that method.

I'm not touching field names like acclerate, and I'm not changing any public signature types. Renaming parameters in Java doesn't affect callers, since arguments are positional. So no other file needs edits, and Javadoc is the only place the old names appear outside code. The one thing I have to watch is that none of the new local names shadow or collide with something already in scope. d in the cascade method in particular needs checking against the surrounding locals before I settle on it. The same goes for count in the two fruit factories and minRange in updateGuns.

Because behaviour must not move, the useful test is a characterisation one. Seed the random source and call updateGuns with fixed arguments. Check that minShootRange, maxShootRange, topShootRange and bottomShootRange come out as before. Then run shootTo against a point at muzzle height, which exercises the uptime clamp to 1, and against a point above the muzzle. Compare speedx and speedy to values captured now. Also check that getShootTime returns 1 for a y equal to gunY and the expected time for a higher y.